The cover flow adapter for the gas converter is hard to read and maintain. Its public accessor has a misspelled name, getGasForPosititon, and callers such as ConverterFragment have to repeat the typo. Inside getCoverFlowItem the variables have cryptic names like i, j, itemPosi, chemicalFLV, relLY and obj. The inflated view is also cast to RelativeLayout for no reason, which ties the code to that one root layout type. I want the accessor spelled correctly, meaningful names throughout, and no dependence on the layout's root class. The behaviour on screen should not change.

Right now getCoverFlowItem takes a position named i and reduces it modulo gases.size() to get an index. It then either reuses the view it was given or inflates view_gas_cover_item and sets FancyCoverFlow.LayoutParams to a square of 100dp converted to pixels. In both branches it casts the view to RelativeLayout and only then calls findViewById for gas_name_text and gas_chemical_formula_textView. The cast is not needed, because findViewById is defined on View. Keeping it means a ClassCastException as soon as someone changes the layout's root element.

I drop the cast and the RelativeLayout import, and call findViewById directly on reuseableView. I also rename the locals to say what they hold: position, itemPosition, size, chemicalFormulaValue and gas. The comments about 100dp squares and density 2.0 giving 200 pixels still make sense next to the name size. I considered going further and adding a ViewHolder stored in the tag, which the two parallel lookup branches hint at. I'm leaving that out to keep this purely a cleanup. I'm also keeping the reuseableView parameter name, even though it is spelled oddly, so the method signature stays familiar.

The public rename from getGasForPosititon to getGasForPosition breaks callers. The item-selected listener in ConverterFragment needs updating at the same time, and I should search the project for any other uses. The method body stays the same: it still returns gases.get(pos % gases.size()). The wrap-around behaviour for positions beyond the list length is therefore preserved, and an empty list would still divide by zero, as it does today.

A test should check a few things. getGasForPosition should return the same gas for pos and for pos plus gases.size(). getCoverFlowItem should fill both text views from the selected gas, whether it inflates a new view or reuses an existing one. Newly inflated views should still get square layout params of 100dp scaled by density.